In the dedication screens, every action button renders with no label, and the dedication popup and the pseudo-entry dialog have no title. Users see blank buttons and cannot tell which one refreshes, changes the pseudo, downloads, shares, closes, confirms, cancels or requests a dedication. Each button in the preparing overlay, the dedication popup, the pseudo dialog and the error dialog should show a clear label for its action. The dedication popup should have a title, and the pseudo dialog should show an instruction as its title, so the flow can be used without guessing.

Today every `TextButton` in `PreparingOverlay`, `DedicacePopup`, `AskPseudoDialog` and `ErrorDialog` has an empty content lambda. The `onClick` handlers, `enabled` flags and `textButtonColors` are all wired up, so the buttons work, but nothing is drawn inside them. The `title` slot of the `AlertDialog` in `DedicacePopup` and in `AskPseudoDialog` is also an empty lambda. Only `ErrorDialog` has a visible title, through `Text(message)`, and that stays as it is.

The missing piece is the content of each slot, not the behaviour, so I leave the callbacks, colours and layout alone. I only fill the slots. I am not writing `Text(...)` inline at each call site. Instead I call a small composable for each label, such as `actualiserButtonText()`, `telechargerButtonText()`, `partagerButtonText()`, `fermerButtonText()`, `okButtonText()`, `annulerButtonText()` and `demanderDedicaceButtonText()`, and these live outside this file. That keeps the wording and any text styling in one place. It also means later wording changes or localisation do not touch the dialog code. For the two titles I pass `taDedicaceTitle` and `pseudoInstructionText` directly as the `title` argument rather than wrapping them in a new lambda. For that to compile, they have to be values of type `@Composable () -> Unit`, and I need to make sure they are declared that way where they are defined.

Some actions look alike but get their own helper. The close button in the popup uses `fermerButtonText()` while the error dialog uses `fermerDialogButtonText()`. Changing the pseudo has three variants: `changerDePseudoButtonText()` in the overlay, `changerLePseudoDedicaceButtonText()` in the popup and `changerDePseudoDialogButtonText()` in the error dialog. Asking for a dedication is `demanderDedicaceAppButtonText()` in the pseudo dialog's link and `demanderDedicaceButtonText()` in the error dialog. These probably differ in wording or in how they sit inside their container, so I keep them separate instead of merging them. If two turn out to be identical, they can be combined later without touching the call sites.

All of these helpers and title values have to exist, with matching names, in whatever file holds the shared UI text. That is the other half of the work, and I need to check that each one is `@Composable` and actually emits text. In `DedicacePopup` four labelled buttons now share one container. Before, they held no text and took only their minimum width, so on narrow screens they may wrap or overflow, and that layout needs a look once real text is in place. The labels must also respect the `enabled` state on download and share. A `TextButton` dims its content through the content colour, so the helpers should not hard-code a colour that would hide the disabled state.

The error dialog's title still comes from the runtime `message`, so there is no fixed title there, which is intended. The pseudo dialog's confirm button still only calls `onValidate` when the text is not blank, and adding a label does not change that.

A Compose UI test should pin this down. It should open each dialog and find every button by its label text, and the popup and pseudo dialog by their titles. Clicking each labelled button should fire the matching callback, for example `onRefresh`, `onChangePseudo`, `onDownload`, `onShare`, `onClose`, `onValidate`, `onCancel`, `onOk` and `onAsk`. The download and share buttons should be shown as disabled when `enabled` is false. OK with blank input should not call `onValidate`.